Pull-to-refresh and load-more on the feed review screen do not work as they should. The gestures fire nothing, or the spinner never stops, and a refresh can leave old anchors in place with new ones appended. Pulling should reload a clean list, and both indicators should finish once data arrives.

The fragment sets up the grid layout manager and the adapter on viewBinding.recyclerView but never registers itself with viewBinding.refreshLayout. Its onRefresh override, which calls requestData(true, true) and then shows content on the state layout, is probably never invoked by a user's pull. onFeedData appends with adapter.addAll(list), and its own comment says a refresh clears the list first in onRequestRefreshAnim. onRefresh never calls that, though, so even once it is reachable a pull would only stack duplicates onto the existing items. Nothing ever tells the refresh layout to stop animating either.

I'll register the fragment as the refresh-and-load-more listener in the view setup. In onRefresh I'll call onRequestRefreshAnim before requestData so the existing clear-then-append contract holds. I'll stop both indicators at the top of onFeedData. Calling finishRefresh and finishLoadMore unconditionally is simpler than tracking which gesture started the request, and finishing an idle state is probably harmless, but that needs a check. A related concern is an empty or null list, or a failed request: the callback may not arrive, and the spinner could spin forever. The error path still needs a look. The load-more handler's wiring also needs checking. A test should confirm that a pull empties and then refills the adapter without duplicates, and that both indicators stop after data returns.